The targeted client selection panel only loads clients for a trip. When the panel is opened for a branch and has no trip, it still asks for the trip's clients, so the branch's clients never appear in the available list. The panel should load the branch's clients when there is no trip and show them in the available list the same way trip clients are shown, with already selected clients left out.

Right now the loading path always calls clientService.fetchTargetedClients with this.trip and the allowMultipleTagging flag, whatever the panel was opened for. The panel also holds this.branch, but that is never used to fetch anything, so in branch context the request is built on a null trip. When the result arrives, handleSuccess casts data straight to Set, builds availableClients from it, removes this.selectedClients and refreshes the list.

The fix is to pick the request by context. If this.trip is non-null I keep the current call. Otherwise I call clientService.showBranch with this.branch and this panel as callback, so the result still comes back through handleSuccess or handleError. The branch result probably arrives as a TargetedClientInformationSet rather than a plain Set, so the blind cast would fail. I unwrap it in handleSuccess: if data is a TargetedClientInformationSet I take getData(), otherwise I cast to Set as before. Checking the type of data is more robust than branching on this.trip again, since it follows what actually came back. The renderer setup after the fetch stays as it is for both paths.

One open point: allowMultipleTagging is not passed on the branch path, so I need to check whether showBranch already covers the campaign's tagging rule. Tests should cover a trip-backed panel, which should behave as before, and a branch-only panel, which should list the branch's clients minus any already selected.